In the mall seascape floor list, a discount value that isn't a valid number crashes the app when the language is English. Separately, a recycled item can keep showing a stale promotional price when its new data has none. Both should display cleanly instead.

In English mode the adapter turns a discount like "8.5" into percent off by calling `discount.toFloat()` and computing 100 minus ten times the value. `toFloat()` throws on anything unparseable, such as an empty string, text or a stray symbol, so one bad field from the backend brings down the whole list. I'll use `toFloatOrNull()` and keep the raw string when parsing fails. Showing the original text is better than dropping it or guessing, and valid input still converts the same way. A test should check that "8.5" gives "15", "9" gives "10", and an unparseable value passes through unchanged without throwing.

The price block sets `rlPromPrice` visible and hides `rlPrice` when a promo price exists. When there isn't one, nothing resets the visibility, so a recycled holder keeps the previous item's promo row. I'll add an else branch that sets both `rlPromPrice` and `rlPrice` to GONE. That matches the hidden `rlPrice` on the promo path. I should still check whether the plain price is meant to appear somewhere else in this case.